Face enrollment has two problems. When it succeeds, the calling screen gets the OK result but never receives the enrolled face data. When the 30-second enrollment timeout fires, nothing visible happens: the enrollment keeps running and the user gets no failure message. The wanted outcome is that a successful enrollment returns the face data to the caller, and a timeout cancels the enrollment and reports failure like any other failed registration.

In the handler's success branch, an Intent is built with "fpBean" set to faceBean, but setResult(RESULT_OK) is called without it, so the caller never gets the bean. Passing the intent to setResult fixes that. The handler has a case for MSG_FACE_REGIST_FAIL, which calls fpRegistFail and shows face_regist_error9, but it has no case for MSG_FACE_REGIST_TIMEOUT, even though the timer posts that message after 30000 ms. The message is probably dropped. I'll add a timeout case that first calls cancelFaceRegist so the ongoing enrollment stops, then shows the same failure UI and toast as the fail case. Reusing the existing string avoids a new resource, though a timeout-specific message could come later.

Inside the TimerTask, run() currently sets the field registTimeoutTimer to null, which leaves the Timer thread alive. It can also wipe out a newer timer if enrollment has restarted in the meantime. I'll capture the timer in a local final variable and have the task cancel that exact instance, without touching the field. cancelFaceRegist probably also cancels registTimeoutTimer, which is harmless, but I still need to check that path. A test should check that the success result carries "fpBean" and that a timeout both cancels enrollment and shows the failure toast.